Many single-argument function classes, this one among them, extend Kotlin's internal `kotlin.jvm.internal.Lambda` through an aliased import. They should instead extend the plain `Lambda` base name that the rest of the project resolves, so the classes share one base type and stop depending directly on a Kotlin-internal class.

`AsS22S0600000_9` is declared as `LambdaBase, Function1<Any?, Any?>`. `LambdaBase` is only an import alias for `kotlin.jvm.internal.Lambda`, a compiler-internal type. The same alias appears across many sibling classes. They use it in several forms: bare, with `()`, with an arity `(1)`, and with a type argument `<Any?>`. So the files tie themselves to the internal class in four slightly different ways. I'll drop the alias import and name the supertype `Lambda` directly, leaving the `Function1` part and the class body as they are. Renaming the alias instead would keep the dependency on the internal type, which is what I want to remove.

With the import gone, `Lambda` has to resolve through the file's own package or an existing import. I still need to check that it does, and that the resolved type supports every form the sibling files use, including no-arg, arity and generic. In this file the supertype has no parentheses, so I also need to confirm the existing constructors delegate to a matching `super` call. A compile of all touched files is the main check. A test should confirm that an instance is still a `Function1` and that `invoke` dispatches on `switchIndex` as before.